The settings dialogs (radix, angle units, mode) pass bare integer literals to setImageResource and return bare integers from getLayout. Nobody can tell which drawable or layout these numbers mean. Worse, the numbers are only valid for one particular resource table, so adding, removing or renaming any resource can silently point these dialogs at the wrong image or layout, or crash them. The dialogs should refer to their radio-button images and layouts by resource name, so they keep working as resources change and are readable at a glance.

In DialogRadix, clearAllSelected sets all four images to 2131231057. updateAngles then sets one of them to 2131231058 depending on whether the radix is "bin", "dec", "hex" or "oct", and getLayout returns 2131558493. From how they are used, the first number is clearly the unselected radio image and the second the selected one. These values come from a generated R table, so they are valid only as long as resource IDs are assigned the same way. Any resource churn can shift them, and the compiler will not notice. The fix is to import the app's R class and use R.drawable.ca_radio_off, R.drawable.ca_radio_on and R.layout.ca_dialog_radix. That makes the build fail loudly if a resource goes missing.

DialogAngles and DialogMode share the same pattern and the same two drawable numbers, so I am converting them together. DialogAngles gets R.layout.ca_dialog_angles, and DialogMode gets R.layout.ca_dialog_mode plus its ternaries between off and on. I considered pulling the two drawables into a shared constant on BaseDialogSetting. Plain R references are already named and checked by the compiler, so a wrapper adds nothing. Behaviour must stay identical. The slot mapping in DialogRadix is kept exactly: bin goes to first, dec to second, hex to third, oct to fourth. The early return on an empty radix is also kept. I still need to confirm that the resource names really match the old numeric IDs in the current build, and search for other classes that use literal IDs.

A test should open each dialog and check that the layout inflates. It should also check that, for each radix value, only the matching slot shows ca_radio_on and the rest show ca_radio_off. An empty or unknown value should leave all four slots off.